The class for a successful backend call is named `BooleanResult`, but it wraps any value, such as a JSON object, an HTTP response or an advert. It holds no boolean. The name misleads readers. It should be renamed to match what it holds, and every user should follow the rename.

In package bb, `BooleanResult<T>(val value: T)` is the success side of the sealed `ApiResult<T, E>`. `ApiFailure` is the failure side. It also nests the `Outcome` sealed interface with `Success` and `Failure`, which the article page's repositories return. Here, `loadConfig` wraps the parsed `JSONObject` in it. Nothing about it is boolean, so the name is simply wrong. I'm renaming it to `ApiResponse`, which pairs naturally with `ApiFailure`.

This is a pure rename with no change in behaviour. Beyond this file, it touches the class and its KDoc, the `is` checks in `InitializationExecutor`, and the text-to-speech, recommender and adverts repositories. It also touches the `when` branches in `ArticleDetailExecutor`. I still need to look for other references, including any in tests. A compile covers most of the risk. Existing tests that check `loadConfig` returns the success type with the stored JSON should pass unchanged once their references are renamed.